Casting a photo whose address carries a query string, such as a URL with ?w=640&h=480, probably fails on TVs today. The DIDL-Lite metadata sent with SetAVTransportURI is likely not well-formed XML when the address contains an ampersand, so a strict renderer can reject it. The metadata should always parse as XML and give back the exact URI, so such casts work.

The media renderer model sends SetAVTransportURI with a CurrentURIMetaData argument, a DIDL-Lite document that puts the media URI inside a res element. I suspect the URI and perhaps other text values such as the title are dropped into the markup without escaping. With a plain path nothing shows, but an ampersand in a query string makes the document malformed. Renderers that parse the metadata strictly would then refuse it or cut the URI short. The fix is to XML-escape every value placed in the metadata, not only the URI. I do not want to strip or rewrite the query, because the server needs those parameters. CDATA would also avoid the break, but plain escaping is the usual choice and a strict parser handles it.

The rules test should pin this down. With the cast type set to IMAGE, it sets a URI holding w=640&h=480. It waits for the fake TV to record the SetAVTransportURI call, then parses CurrentURIMetaData with a standard DocumentBuilder. It checks that the first res element's text equals the original URI exactly, so escaping neither breaks the document nor alters the address. Finally it releases the renderer, as the other tests do.